SplashActivity reaches its own `app` field through a public static helper, `getApp(SplashActivity)`, which does nothing but return that field. This makes the interstitial-ad display and the ad-config fetch harder to read than they should be. A comment also still refers to `stateHolder`, a name that no longer exists. The activity should read plainly with no change in behaviour.

Right now the delayed splash callback and the `onDataChange` listener both call `getApp(SplashActivity.this)` to reach `app`. The callback uses it to check and show `googleInterstitialAd`, and the listener uses it to store each `AdModel` into `adConfig`. The helper only returns `splashActivity.app`. Inner classes can already read the outer instance's field directly, so the indirection adds nothing. I'll use `app` in both places and delete the static method. That is simpler than keeping the helper and making it an instance accessor.

Before deleting `getApp`, I still need to search the project to confirm no other class calls it. It is public static, so something outside this activity could rely on it. The behaviour stays the same. The interstitial is still shown only when it is non-null and loaded, after `startActivity` and `finish`. Each child snapshot still overwrites `adConfig`, so the last child wins. I'll correct the comment to say `adConfig`. A test should pin down that the ad config gets the final child's value and that a null interstitial doesn't crash the splash transition.